Callers can open a common web page through Controller, but they have no way to pass a couple of per-page options. A page opened from one in reversed portrait should keep that orientation. A detail page whose title comes from the HTML should be told so, for example the rule page opened by the trade page's open command. Callers need an entry point for each case that delivers the setting to the web page.

Today every entry point funnels into the private jumpToWebPage. It takes a title, params, needToNext, needToRefreshOnResume and an index. A non-negative index picks DualCoreWebViewActivity and -1 picks NormalWebViewActivity. Only the url, title, next and refresh extras, plus the index for DualCoreWebViewActivity, are put on the intent, so the activity has no way to learn about reversed portrait or an HTML-sourced title.

I could add more boolean parameters to jumpToWebPage, but every new option would grow the signature and touch every caller. Instead I will give jumpToWebPage an overload that takes an Intent used only as a bag of extras. The intent is merged with putExtras after the standard extras are set. The existing signature delegates to it with an empty Intent, so current callers keep their behaviour. Two new public toCommonWebPage overloads fill the bag. One sets "needReversePortait", with the spelling the receiver probably reads. The other sets "web_page_title_is_from_html". Both pass -1, so they open NormalWebViewActivity.

Because the extras are merged last, a key in the bag would override a standard one; these keys don't collide. The receiving activity still needs a look to confirm it reads these keys. A test should open a page through the trade page's open command and check three things: NormalWebViewActivity is started, the url and title extras are set, and "web_page_title_is_from_html" is true.